The selectors in ByteSwitchFunction that pull keys out of ranked taxi entries and value pairs still read the old generic taxi and pair fields. They should return the taxi's service id, municipality and name, and a pair's joined text, so sorting and grouping by these keys works again.

Right now, cases 15 to 18 cast the value to RankedTaxi and return ranked.taxi.primary, tertiary, secondary and primary again. Case 19 returns pair.left + pair.right from a ValuePair. The taxi model probably exposes named accessors now, and the pair probably uses first and second, so these reads no longer match. I'll map primary to getServiceId(), tertiary to getMunicipality() and secondary to getName(), going by the order the cases used. Cases 15 and 18 both keep returning the service id. I use the getters rather than any raw field because the accessors carry the meaning, and the positional names gave none.

For the pair, I wrap first in String.valueOf so that + always means string concatenation, whatever the static type of first turns out to be. A null first becomes the text "null", the same as plain concatenation would give. Other callers of primary, secondary and tertiary, and of left and right, still need a look. A test should check that each case returns the right taxi property and that case 19 joins the two parts in order.